The view-handling code in the activities, dialog and list adapter is full of redundant casts on findViewById results, such as (TextView) findViewById(...). Since API 26 findViewById is generic and infers the target type, so these casts are noise. Lint and the IDE flag them, and they clutter every view lookup. A few related bits of clutter remain too: a ternary that returns true or false, and a fully qualified ViewGroup type where the short name would do. We want this code cleaned up so the warnings go away. Behaviour must not change at all.

Almost every view lookup in TokenSelectionActivity is written as an explicit cast around findViewById. Examples are (ListView) findViewById(android.R.id.list) in refreshTokenList, updateEmptyState and selectToken, and (TextView) row.findViewById(R.id.passCodeText). The row-expansion code also casts to ImageButton for copyPassCodeButton and getNextPassCodeButton. The popup menu casts to ListView for popup_list and to TextView for android.R.id.text2. onCreate casts to ToggleButton for overflowToggle. These casts made sense when findViewById returned a plain View. Now the method is declared generic (<T extends View> T), so the compiler infers T from the assignment target, and each cast is redundant. That is the source of the lint noise.

My fix is to drop the cast wherever the result is assigned straight to a typed local or field. Inference then gives the same type, and the unchecked cast now happens where the value is assigned, so behaviour is the same. If a layout ever held the wrong view type, it would still fail with a ClassCastException, so there is no loss of checking. I am leaving lookups that are already plain View alone, such as emptyColumn and popup_divider. I am also keeping the cast on v.getParent().getParent() to View, because getParent returns ViewParent and is not generic. The (Integer) column.getTag() cast stays too, since getTag returns Object. The ClipboardManager cast on getSystemService also has to stay, because the string-keyed overload of getSystemService returns Object.

Two small cleanups belong with this. In onSaveInstanceState, isOverflowMenuOpened is computed as overflowPopup != null ? true : false. That is just overflowPopup != null, and the result is identical. In the popup setup, the divider's layout params are declared as android.view.ViewGroup.LayoutParams. ViewGroup is already used unqualified in this file, for example in ViewGroup.LayoutParams.WRAP_CONTENT, so the short name resolves to the same type.

One edge case needs care. Inference only works when there is a target type. Where a lookup is passed directly as an argument, as in inflater.inflate(R.layout.toast_layout, (ViewGroup) findViewById(R.id.toastLayout)) in BaseActivity and NotificationActivity, removing the cast means T has to be inferred from the parameter type of inflate. That parameter is ViewGroup, so inference still works. Once that cast is gone, the ViewGroup import in those files may become unused and should go as well, or the build will carry warnings. Chained calls like findViewById(...).setVisibility(...) never had casts and need no change.

The same pattern runs through BaseActivity, TokenDialog, TokenListAdapter, ActivationActivity and NotificationActivity, and probably through other files I haven't gone through yet. I'll sweep them all together so the warning count actually drops rather than moving around. This relies on compileSdk being at least 26, where the generic signature exists. The project probably already builds against that, but I should confirm in the build config before relying on it. Dialog.findViewById has been generic over the same API range, and TokenDialog relies on that, so the same check covers it.

For testing there is no new logic to pin down, so the aim is to show nothing regressed. A compile with lint enabled should show the redundant-cast warnings gone and no new errors. An instrumented or manual pass should exercise each touched path: selecting and collapsing rows, the refresh animation on a repeat selection, copying a passcode, opening the overflow popup and picking an item, rotating with the popup open so onSaveInstanceState still reports it, and showing a toast. A quick test asserting that onSaveInstanceState writes the overflow flag correctly for both the null and non-null popup would lock in the simplified boolean.